The sync tests never check what the parallel collection of two flows actually emits. We need confidence that it pairs the latest value of each source, for example a plain flow's value alongside the current deliverable state, so regressions in combining are caught. Separately, the pairing action holds onto a constructor argument it never uses.

`CollectAction` takes `state` as a `private val`, but `invoke` only returns `first to second` and never reads that field. I can drop the `val` so it becomes a plain constructor parameter. Callers keep the same constructor signature, so no call sites should need to change, though a quick search is worth doing. The existing test already drives `UpdateTaskHandler` with `syncTask("d2")` and asserts that `state` ends up as `DeliverableState.Empty.INSTANCE`. That gives a known state value to combine against, so I'll extend that test rather than write a new fixture.

From Java I call the parallel-collect job's suspend `runSuspend` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Its result arrives as a plain object, so I cast it to `Flow<?>`, then take `FlowKt.first`. Pairing on the latest values should only emit once both sources have produced something. Here `FlowKt.flowOf("a")` emits once, and `state` probably holds a current value, so one pair should appear. `first` then cancels collection, which keeps the test from hanging. The assertion pins the exact pair: `kotlin.Pair("a", Empty)`.